The converter that stores a list of group labels as a JSON string for greenDAO depends on a Gson class under an unclear package, with cryptic method names. It should use the standard Gson library API instead, so the code is readable and builds against the real dependency.

Right now the converter imports Gson and TypeToken from the g.i.e package and calls methods named v and m. From context these serialize a List of GroupLabel to a string and parse it back, but the names are unclear and tie the code to something other than the published Gson artifact. I plan to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and to call toJson and fromJson. I am not adding a local wrapper or alias because the standard API already covers this. The anonymous TypeToken subclass for List of GroupLabel stays, so the generic element type still survives parsing.

The guards stay the same. An empty or null collection, as judged by CollectionUtils.isEmptyCollection, is stored as null, and a null database string reads back as null. Other converters and callers in the project probably use the same g.i.e imports and need the same change. I still need to check that the Gson dependency is declared in the build. A test should cover three things: a round trip of a non-empty GroupLabel list keeps its contents, an empty list produces null, and a null string produces null.